When two upload tasks run at the same time, they share one record queue and one upload counter. Each task's setup step clears that shared state, so an overlapping run can lose, skip or double-send records. Each run should track only its own records and progress.

Right now DateList and mMeterDateCount in WaterDateUpdateTask are static, and the comment says so outright: every instance shares the queue and the counter, and onPreExecute clears both before each run. If a second task starts while the first is still sending, its onPreExecute empties the list and resets the index out from under the first. The counter is also the count of records already handled, so the first task's progress report and its idea of where to stop both go wrong. The fix is to make both fields per-instance and update the comment to say the queue belongs to this run.

I'm choosing per-instance state over adding locking or guarding against concurrent execute calls. Nothing here needs the state to outlive a single task. The list of history_task already arrives through the constructor per instance, so this brings the queue in line with it. I still need to check whether any other code reads these fields statically, because that would stop compiling. A test should run two instances with different record lists and confirm each one handles exactly its own records and count.